The save-result callback for the crop flow in ActionDispatcher is imported under a different name, SaveResultObserver, than its real class name, CloudUserCallback. Readers searching for the class miss its use here. Refer to it by its actual name so the code is easier to follow and search.

Right now ActionDispatcher imports ezpm.setting.CloudUserCallback with the alias SaveResultObserver. Its only use is in the Single chain that subscribes on Schedulers.io(), observes on the Android main thread, and then subscribes with an instance built from cropActivity, path and 1. The alias describes what the object does, but it hides the real type. A search for CloudUserCallback will not find this call site, and anyone reading the subscribe call has to go back to the imports to learn which class it is.

I'll drop the alias and use CloudUserCallback by name at the subscribe call. The constructor arguments stay exactly as they are, so behaviour does not change. I'll check that nothing else in the file uses SaveResultObserver and that no other import in the file clashes with the name CloudUserCallback. Since this is a pure rename, I won't add a test. A build that compiles is enough to show the reference resolves.